The background service has several resource and threading problems. The location listener stays registered after the service is destroyed, so location updates keep arriving for a dead service. Saving an object to a file can leave the file stream open if writing fails. Favoriting a store and changing settings both clear and persist the list of muted stores from the vote job worker thread, while the location code uses the same list. That can corrupt it or crash. These paths should release their resources and touch shared state without threading problems.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes only the wrapper on success. If the ObjectOutputStream constructor or writeObject throws, the empty catch swallows the error and the underlying stream stays open, leaking a file descriptor. I'll declare fos outside the try and close it in a finally, ignoring any failure there. On the success path that closes an already-closed stream again, which for a FileOutputStream is a harmless no-op. onDestroy shuts down mVoteJobExecutor but never removes the location listener, so I'll call unregisterLocationListener at the start of the teardown. That method probably needs to cope with a listener that was never registered, and I still need to confirm it does.

The bigger problem is mInactiveStores. executeFavoriteStoreJob, when favorite is 1, and executeUpdateSettingsJob both call mInactiveStores.clear() and saveInactiveStores directly. Those run on the vote executor thread. The location callbacks probably read and add to the same collection on the main looper, so this is unsynchronized access from two threads. I could wrap every access in synchronized blocks or switch to a concurrent collection, but that means finding every reader. Posting the clear and save to a Handler on Looper.getMainLooper() keeps all mutation on one thread with a single small helper used by both jobs.

One consequence is that the clear becomes asynchronous. The server calls that follow, updateFavoriteChains or the settings update, may finish before the clear runs. That seems acceptable, because the clear only needs to happen before the next location fix is handled. The posted runnable could also run after onDestroy. Clearing and saving then is harmless but worth noting. A test should check that after a favorite or settings job the main looper has emptied mInactiveStores and persisted it, that a failed write in saveObject still closes the stream, and that destroying the service unregisters the listener.